The irregular-verb record's fields are called first, second, third and fourth, so a reader of the search filter, list adapter or asset loader cannot tell which holds the infinitive, past forms or meaning. Each field should be named for what it holds, with no change in behaviour.

In IrregularWordActivity, the search filter lowercases each of the four fields of every QuadText and keeps the entry if any of them starts with the typed text. The only things saying what first through fourth mean are the adapter's doc comment and its bind code, which map fourth to the meaning. The loader reads four strings per record in a fixed order. I am renaming the fields in QuadText to infinitive, pastSimple, pastParticiple and meaning. The type itself keeps its generic name. Renaming it would touch every user for little benefit, and an updated class comment can explain it.

In the filter, each old name maps one to one onto a new one. The prefix checks and lowercasing stay as they are. The loader and adapter have to be renamed in step, keeping the same read and bind order. Otherwise a swapped assignment would quietly put the meaning in a form column. Other users of QuadText probably exist and still need a look. A test should confirm that searching on any of the four values still finds the entry.